Once a user publishes their fifth post, the app tries to ask for an in-app review and crashes, because that request has no handler. With no Play review service present it should do nothing: no dialog, no error, and the new post stays on screen.

In o0_2, the `when` over `kind` handles only the listed kinds. Anything else reaches the `else` branch, which throws IllegalStateException "no body for kind". StateAction kind 14 launches kind 20 once, from the fifth post on, so that post now hits the throw. The exception probably escapes the coroutine and ends the app. I'll add a kind 20 branch and document it in the class comment next to kind 10.

The branch asks `app.review.ReviewServiceClient` whether a review service is available. When none is, it does nothing, which is the case here. I could make kind 20 a plain no-op, but then if a service ever became available the missing review flow would go unnoticed. So when one is available, the branch throws UnsupportedOperationException naming the `owner` Activity. A test should sign up, create a community and post five times. It should check that `review_posts` counts 1 to 5, that `review_asked` is set, that no Dialog appears while Cat5 is still shown, and that the thread's handler records no uncaught exceptions.